The team theme sheet lists favourite teams, the fixed colours and the other teams, but picking an option does nothing: the view model cannot store a choice, so the app's theme never changes from this sheet. Users should be able to tap a colour or a team and have it become the app theme, with the choice recorded for analytics. A test should show that favourites lead the list, every colour and every team appears exactly once, and that choosing an option stores the matching theme.

Today TeamThemeViewModel builds an immutable list of SettingsOptionTheme entries in its constructor. Favourites come first, sorted by name. The plain colour themes follow, using ids prefixed "color-". The remaining active teams come last, with temporary teams and favourites filtered out. Nothing maps an option back to a theme, so the sheet is read-only. The option fields are named sid, title, colorOption, backgroundColor and drawable. That makes it awkward to treat an option as "a colour or a team". The colour field carries only a ColorOption, so a team option has no typed value to dispatch on.

I'm renaming the fields to id, label, value, secondaryColor and logo. The value becomes a sealed ThemeOptionValue that is either a ColorOption or a TeamId. With that, selectTheme can use an exhaustive when to produce either Theme.Color(toThemeColor()) or Theme.Team(id). It then launches on viewModelScope, runs ApplyThemeSetting and tracks the "theme" user property with the option id. I'm reusing ApplyThemeSetting instead of writing appConfig directly, so this sheet stores themes the same way as other callers. The sorts move to label, and isTemporary becomes a call. Small helpers in the teams, teamnames and colors packages back the imports.

The test seeds teams offline by pointing the base URL at an unreachable port and ignoring the resetter's failure. It marks the last active team as a favourite, then checks three things: the first option is "team-<id>" for that favourite, the number of colour options equals ColorOption.entries.size, and the number of team options equals the count of active teams. Because the save runs in a coroutine, the test runs a loop of 500 passes that idles the main looper on each pass until appConfig.theme equals Theme.Team(favourite.id), then asserts that value.